The video player widget misbehaves in several edge cases. When the small floating window cannot be created, it leaves the player with no video surface and stuck thinking it is in small mode. The cover thumbnail ignores its frame/centering options. A playback error shown inside the small window does not close the window. Seeking while paused does nothing. All four should work.

Several things in TelnedorVideoView are off. In the small-window creation path, the catch block only prints the stack trace and returns null. By then isShowSmall may already be set and the texture view detached, so the normal player is left blank. On failure I reset isShowSmall to false and call addTextureView() so the main view gets its surface back. For the thumbnail, setDefaultRequestOptions on the Glide builder is not the per-request way to apply the frame(1000)/centerInside options. Applying them with apply() after load() ties them to this request.

In the error handler, hideSmallVideo() runs on the current instance. When the error arrives on the small-window instance (isSmallState), the owner that needs to tear down the window is probably the manager's lastListener, so I cast it with as? and call hideSmallVideo() there. The seek handler gates on isPlaying(), so dragging the seek bar while paused is ignored. I widen it to include CURRENT_STATE_PAUSE. A test should cover seeking while paused, a failed small-window setup restoring the surface, and an error in small mode closing the window.